The GameSpec subclass constructors, GSMoveFive among them, name their fifteen parameters inconsistently. The names vary from class to class (t_name, tile, g_eye, bgm_pack and so on), and many do not match what the argument actually means. Readers cannot tell which value lands in which field. Every subclass should use the same descriptive names.

GSMoveFive's constructor takes fifteen arguments and passes them straight to super in the same order. Its parameter names (t_name, tile, tan_close_when_tank_dead, player_num, g_eye, g_center, g_up, tank_def, def_axes, t_music, center_sky, mezashim_oo, bgm_pack) are probably leftovers from guesswork and look unrelated to what the positions mean. Sibling classes such as GSBlackCat, GSMitumoku, GSEightRun, GSDJStudio, GSFootBall and GSDraQuest each have their own equally unrelated names for the same slots. I'll use one shared vocabulary everywhere: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group.

The names should probably line up with GameSpec's own constructor and fields, and I still need to check that. I'll change names only. Types and argument order stay exactly as they are, so behaviour and every call site that builds these specs are unaffected. The risk is a slip in the forwarded super call, such as swapping two same-typed float[] or String arguments. A compile cannot catch that, so I'll check that each name is forwarded to the same position. A quick test could build one spec and confirm its fields match the inputs.